The flat, flat blanket approval and file request URIs are matched to bare numeric codes (113/114, 138/139 and 121/122). Each number is typed by hand in the URI matcher setup and again in the content provider's getType and provider-dispatch switches. If one copy changes or a typo creeps in, a URI silently goes to the wrong handler or to the unknown-code branch. I want the matcher and the provider to share a single definition of these codes, kept with each table's contract, so the two cannot drift apart. The codes' values and the URI paths must not change.

Right now the URI matcher registers "flat" and "flat/#" as 113 and 114, "flat_blanket_approval" and its id form as 138 and 139, and "imageRequest" and its id form as 121 and 122. In DataProvider, getType switches on the same literals to return the dir and item MIME types for flat, flat_blanket_approval and imageRequest. A second switch uses them again to pick flatDataProvider, blanketApprovalProvider or fileRequestDataProvider. Nothing ties the copies together. They agree only because someone kept them in step by hand. The comment in the matcher setup says providers test the code values and not the registration order, which is why 138 and 139 can sit among the lower codes. That makes the value itself the only link between the matcher and the switches.

The fix is to define each pair of codes once, as constants in the entry classes for these tables: FlatEntry, FlatBlanketApprovalEntry and FileRequestEntry. Both the matcher and DataProvider then reference those constants. I'm putting them on the entry classes, not in a central list or an enum, because those classes already hold each table's contract and the sub-providers probably use them. Keeping the codes there puts the table's identity in one place. Java switch labels must be compile-time constants, so the fields have to be static final ints with literal initialisers. An enum would force an ordinal or lookup conversion in every switch, which is more churn than this needs. I'm only doing these three tables now. The other codes (gate, reason, gift and the rest) stay as literals and can follow the same pattern later.

In DataProvider, this means importing the three entry classes. The getType cases for flat, flat_blanket_approval and imageRequest then use the new constants, and so do the provider-selection cases. The matcher's addURI calls take the same constants. Its comment about ordering needs rewording so it names FLAT_BLANKET_APPROVAL and FLAT_BLANKET_APPROVAL_ID rather than 138 and 139. The constants must keep exactly the old values, 113, 114, 121, 122, 138 and 139. Some other part of the app probably compares against the raw numbers, and I'll grep for 113, 121 and 138 used as match codes. Any hits should switch to the constants too.

There are two things to watch. First, two constants with the same value would now fail to compile as duplicate case labels. That is a feature, but I need to check that nothing clashes with the codes that are still literals. Second, getType's default branch throws on an unknown code, while the data calls handle unknown codes differently. That behaviour stays as it is. I'm not touching the default paths.

A test should run each of the six URIs through the matcher and assert the constant it returns. It should also call getType on each one and check the expected dir or item MIME string. Going through query, or whatever entry point uses the provider switch, it should confirm the right sub-provider is reached for flat, blanket approval and imageRequest URIs. One more assertion should pin the constants to 113, 114, 121, 122, 138 and 139, so a later renumbering shows up as a deliberate decision.